Activities still take their user-facing strings from StringRes2, a separate string-resource holder, instead of the project's StringRes. We want every screen, including the media player, to use StringRes for these messages. That gives one consistent source and lets the duplicate holder go away.

MediaPlayerActivity imports unnamed.StringRes2 and uses it twice. It passes StringRes2.invalid_parameter to toastError when the PLAY_URIS extra is null or empty, and it passes StringRes2.file_open_failed from the VideoView error listener. The text reader, image viewer, web file server, web view, material library and album picker activities use StringRes2 the same way. So string lookups are split across two holders, and StringRes2 cannot be retired while any of these call sites remain.

I'll change the import to unnamed.StringRes and point both references at it, keeping the same field names. The control flow stays the same: after the toast it still calls finish() and returns, and the error listener still returns true. This only works if StringRes has invalid_parameter and file_open_failed with the same text. I still need to check that, and to check that StringRes2 has no other users left before anyone deletes it. A test should launch the activity with no URIs and confirm the invalid-parameter toast appears and the activity finishes.